Shared helpers are split across two utility classes, ShelfUtils and ShelfUtils2. Some files import both, which is confusing. I want callers such as the review, shelf and volume fetch services, the activities and tests to use a single helper class, so the codebase has one place to look.

Right now FetchReviewsService imports ShelfUtils2 and calls ShelfUtils2.toInt(review.isSpoilerFlag()) to store the spoiler flag as an int. Other classes do the same for toInt, VOLUME_FIELDS, isLollipop, needsRootRelayout, navigateUp and startScan. Several of them also import ShelfUtils, so those helpers end up split between two near-identical names for no clear reason. The second class looks like it should be merged into ShelfUtils, and every call site should point there. I'm moving the helpers into ShelfUtils rather than going the other way, because ShelfUtils is the established name and several services already depend on it. Keeping ShelfUtils2 as a thin delegating shim would keep the confusion alive.

In this file it's a straight swap of the import and the one call. The stored value for spoilerFlag has to stay the same, so ShelfUtils.toInt must behave exactly as the old one did for true and false. Every other reference to ShelfUtils2 also has to change, including SearchFragmentTest. Whether ShelfUtils2 itself is deleted still needs a check. Existing tests, the scan test in particular, should keep passing. A small test of toInt mapping true and false would pin down the stored values.